The media selector screen has its own loading dialog, built on the deprecated ProgressDialog, instead of the loading indicator the rest of the app shares. Loading on this screen should look and behave like loading everywhere else. The duplicate per-screen handling should go, so there is one place to maintain.

Right now the activity keeps a private mProgressDialog and overrides showLoading(title) and dismissLoading(). It creates the dialog lazily and reuses it, updates the message, and shows it only if it is not already showing. Dismiss is guarded by a null check and an isShowing check. Both methods carry @Override, so they satisfy MediaSelectorContract.View or a base class. Since no other file changes, the shared implementation probably already lives in the base activity. I still need to confirm that it exists and handles the title argument. Otherwise, dropping these overrides would either break compilation or fall back to an empty default.

I'm deleting the overrides, the field and the ProgressDialog import rather than swapping in a different dialog type here. Another local copy would keep the duplication I want to remove. The paging code that calls mPresenter.getMediaRequest(mDataList.size()) stays as it is. Since the shared version replaces the reuse logic, a test should pin down a few cases. Repeated showLoading calls must not stack dialogs. dismissLoading after none was shown must be harmless. The indicator must go away once a page of media arrives.